MainActivity calls DrawerLayout and RxJava's Single through short, unclear method names such as `m`, `b`, `q` and `c`, and it imports two helper classes whose purpose is not obvious. These calls do not match the documented public APIs of those libraries, so the screen is hard to read and maintain and may not build against the standard artifacts. The navigation drawer toggle, the back-press handling and the database-reset path on config failure should use the libraries' normal public calls. Behaviour must not change: the drawer should open and close as it does now, and back handling on tablets should also stay the same.

Today the toggle handler checks `drawerLayout.m(Gravity.START)`. If that is true it calls `b(Gravity.START)` and returns, and otherwise it calls `q(Gravity.START)`. The back-press path uses the same `m` check, combined with `!resources.getBoolean(R.bool.is_tablet)`, and then calls `b`. From how they are used, `m` reads as "is the drawer open", `b` as "close" and `q` as "open". In `initPage`, the failure branch builds `Single.fromCallable(DatabaseInitTask(this))`, calls `subscribeOn(Schedulers.io())`, and then chains `.b(AndroidSchedulers.mainThread())` and `.c()`. Those two read as `observeOn` and a no-argument `subscribe`. A few lines later, `ids` is filled through `i.H(...)` with a single hex string, and `o_2.e` is read into an unused local.

The problem is that none of these names belong to the public surface of DrawerLayout or RxJava. I'll map each one to its documented equivalent: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `observeOn` and `subscribe`. The order of the calls and the conditions around them stay the same, including the tablet guard and its comment. Where the code builds `ids` from one string, a plain `listOf` with that string gives the same contents. `ids` is an `ArrayList<Any?>`, so the element type is not a problem. I won't touch or interpret the string itself.

The unused read of `o_2.e` has no visible effect here. Reading a static field can trigger class initialisation, though, so I still need to check that nothing depends on that side effect before I drop the read along with both imports. For the same reason I need to confirm that `i.H` really just wraps its argument in a list and does no other transformation. Other files that use the same helpers or single-letter calls probably need the same treatment, and that also needs a look.

A test should pin down three things. Toggling opens a closed drawer and closes an open one. On a phone, back closes an open drawer and returns early. On a tablet, back does not close it. A further check should confirm that the config-failure path still subscribes the database init work, clears the user and starts AuthActivity.